The essay vocabulary fragment calls methods with short, meaningless names: `F1()` on the signed-in user, `s()` on Firestore tasks and document references, and `p0()`, `j0()`, `U0()`, `x0()`, `P1()` and `a3()` on fragments. It also imports a helper `c0.a_2`. None of these match the public AndroidX, Firebase or Play Services APIs, so the fragment does not build against the real libraries. The keyword screen should compile and behave as before. Its lifecycle, Firestore writes and popups should use the standard, readable names, so the code can be maintained alongside the other essay fragments.

The fragment lists an essay's keywords and offers three actions. It adds a word to the user's LearningWords collection, saves a free-text note to Notes, and shows a popup above or below the tapped keyword. Every call into the framework currently goes through names such as `currentUser.F1()`, `task.s()`, `p0()`, `j0()`, `U0()`, `a_2.e(...)`, `translateFragment.a3(x0(), ...)` and `keywordAdapter.j()`. The lifecycle override is `P1(Bundle)`. It is unclear what these names are meant to be, and they do not exist on `Fragment`, `FirebaseUser`, `Task` or `DocumentReference` as published. The surrounding fragments, `ReadingFragment` and `EssayReadingFragment`, are moving to the standard names at the same time. This file has to follow, or the package still fails to build.

The mapping mostly comes from context. `F1()` is used as a Firestore document ID under Users, so it is `getUid()`. `task.s()` gates `getResult()`, so it is `isSuccessful()`. `.s(note)` after `document()` is `set(note)`. `p0()` feeds `Toast`, `AnimationUtils` and `getSystemService`, so it is `getContext()`. `j0()` supplies `getWindowManager()`, `getPreferences` and `getPackageManager()` and is cast to `ActivitySwipeEssay`, so it is `getActivity()`. `U0()` is followed by `findViewById`, so it is `getView()`. `a_2.e(context, drawable)` becomes `ContextCompat.getDrawable`, and the import changes to match. The override `P1` is `onViewStateRestored`, matching what `EssayReadingFragment` does. `a3(x0(), "Translate")` is a dialog `show` with `getParentFragmentManager()`. `keywordAdapter.j()` after toggling the add icon is `notifyDataSetChanged()`.

I am choosing real accessor names over keeping thin wrapper methods with the old names. Wrappers would leave the code as opaque as it is now and would drift from the sibling fragments.

The model accessors change too. `KeywordItem.getWord()` becomes `getKeyword()`. In `loadEssay`, the sentences come from `p.getSummary()` and the definitions from `new ParamParser(p.getLink()).parseParams()`. I still need to check the essay type and `ParamParser` to confirm these are the accessors that hold the body text and the keyword string. If they are not, the keyword list would silently come out empty or wrong.

The edge cases stay the same as today. `getContext()` and `getActivity()` can return null inside the Firestore callbacks and popup listeners once the fragment has detached. The existing try/catch blocks remain. `onViewStateRestored` still only reloads when `savedInstanceState` is non-null. The comments say `loadEssay` rebuilds from scratch, so calling it there and from `onViewCreated` still leaves one copy of each item. `getParentFragmentManager()` throws when the fragment is not attached, so I should confirm that the translate path only runs while it is attached.

Nothing about the stored data should change. Tests should pin down the following:
- `onAddClicked` writes a LearningWords document named after the keyword, holding a field of that name with `[definition, "", ""]`, merged.
- Both popup add buttons write `[definition, "", keyword]`.
- Each Done tap in either popup creates a new Notes document, with Title set to the keyword, IsTest set to "No" and Question empty.
- The popup's bold span covers the first case-insensitive match of the keyword in the quoted note.
- The translate dialog is shown with the tag "Translate".
- A compile check against the real libraries is the first gate.